The ComposeView binding class for the transfer-shelf activity depends on an unclear helper, kotlin.collections.q_2.y, to find its view, and on a ViewBinding type from a nonstandard package. It should use the standard AndroidX view-binding library so it builds against real dependencies and matches the other binding classes.

Right now ActivityTransferShelfBinding implements a ViewBinding imported from a bare viewbinding package. Inside the missingId block it looks up the ComposeView by calling q_2.y(R.ViewIds.composeView, rootView). The name gives no hint of what that method does, and its argument order is id first, root second. The intent is clearly a child lookup by id under rootView that returns null when the id is missing. That is exactly what ViewBindings.findChildViewById does in androidx.viewbinding, with the root first and the id second. So I switch to that call with the arguments swapped, and point the interface import at androidx.viewbinding.ViewBinding. The other binding classes in the project are being moved the same way, so this keeps them consistent.

The control flow stays as it is. id is set before the lookup, and a null result still breaks out of missingId to the missing-view error. The class keeps R.ViewIds rather than R.id; whether that resource class resolves still needs a look. A test should inflate the layout and check that the bound composeView is non-null. It should also check that a root without that id reaches the missing-view failure and reports composeView.